The game loop method in class M is named R, which says nothing about its job and makes the code hard to follow. It should get a descriptive name that makes clear it runs the game. The rename must leave its behaviour unchanged and update every caller and comment that refers to it.

R is a public static method that throws Exception. It seeds RNG with a new Random and then drives the whole game. One place calls it from inside a try block whose catch swallows any Exception. A comment in the drawing code also names it, explaining that serviceRepaints shows the frame and R sleeps 40 ms a pass, so each loop pass is one frame. A single-letter name gives a reader no clue that this is the main loop, so I am renaming it to runGame. The name is plain and matches what the method does.

This is only a rename. The signature, the throws clause and the body stay as they are. I have to update the call inside the try block and the comment, so the frame-timing note still points at the right method. Because the method is public, I still need to search the project for any other references to M.R. The compiler would flag any I miss. There is nothing new to test. The build succeeding and the game starting and animating as before is enough.